The Javadoc on ProductsDataSource's loadInitial and loadRange refers to paging parameters by the unclear name params.a. The code itself uses the real fields. The comments should name requestedLoadSize and startPosition so readers can match them to the paging API without guessing.

Right now the comment on loadInitial says the load starts at position 0 "with size params.a", and the comment on loadRange says "params.a is a list position". The same letter stands for two different fields of two different parameter types. That makes the comments misleading. For LoadInitialParams the size field is requestedLoadSize. For LoadRangeParams the position field is startPosition, and other data sources in this project already use those names in their code. The fix is to put those field names into the Javadoc. Behaviour stays the same: the loadInitial comment still says only onError runs on failure, and the loadRange comment still says the position is shifted back by the count set during the initial load.

The other paging sources have comments with the same problem. OrdersDataSource refers to h, i and params.a, and AdvertisingProductDataSource refers to params.a. Those get the same treatment so the naming is consistent everywhere. Other data sources probably need the same check. Since only comments change, there is nothing for a test to pin down, beyond confirming that the project still compiles.